The AI filter grid items point at string resources through hard-coded numeric IDs. Those IDs can silently shift or break whenever resources are regenerated, and the wrong label, or none, would then appear. The default title and the "create custom" tile should instead resolve to their intended strings by name.

Today `AiFilterGridItem` gives `titleResId` a default of the literal 2131886613, and the `CreateCustom` object passes 2131888238. Neither value is tied to anything the build checks. If the resource table is renumbered, these literals quietly land on some other string, or on nothing. The type system will not catch it, because they are plain Ints under `@StringRes`. The fix is to import `com.dravelin.libUiComponents.R` and refer to `R.string.ai_filter_item_title` and `R.string.ai_filter_create_custom`. I am not going to store the strings themselves or look them up with `getIdentifier`. A compile-time reference keeps the values type-checked, and a missing resource fails the build.

The same pattern shows up elsewhere: `TrendingRow`'s header text, and in `AiFilterFeatureViewModel` the toolbar title, the Lottie raw resource and the custom preset name. That ViewModel uses the same "create custom" label, so both places should point at the same named resource. I also need to confirm those resource names exist in the right modules. A test should check that `CreateCustom.titleResId` and a default item's `titleResId` resolve to the expected text.